The signed callback refers to base-class state under names that no longer match: apiName, cacheEnabled, page and params. Caching, the response-node lookup and error messages all depend on those values, so the callback must use the base class's current fields while keeping caching and sign parsing working. It should also record whether the fresh response differs from the cached one, so that callers can tell an unchanged response apart.

Today SignedCallback reads apiName, cacheEnabled, page and params. cacheData uses them to decide whether to cache (only when caching is on and the page is "1" or "0") and to build its key. The response parser puts apiName first in the JSON nodes it extracts, and the error path builds its message from it. The matching fields are probably now exposed as responseKey, useCache, pageIndex and paramsKey on BaseCallback, but I still need to check that class. I am mapping each old name onto its counterpart rather than reintroducing the old fields locally. A local copy would leave two sources of truth that the request builder would have to fill twice. The key format stays responseKey_paramsKey_pageIndex, so it keeps the same shape as before.

I am also adding a dataChanged flag that defaults to true, meaning the data is new or no cache was used. The intent is that a response equal to the cached value reaches onSuccess with id 2. The flag starting at true means callbacks that never touch the cache behave as they do now. How it gets set inside cacheData, and whether callers rely on id 2, still needs a look. Tests should check the cache key and the page gate for "0", "1" and later pages. They should also check that the sign node lookup uses responseKey, and that an identical cached response is reported distinctly.